In TaskCheckService, the loop that drops a finished task from the check queue uses the names `rtask` and `removeTaskId`. These read as if each entry were already marked for removal. The names should say that they hold the queued entry being compared, so the loop is easier to follow, with no change in behaviour.

The loop walks `checkTasks` with an iterator and skips null entries. It takes each entry's id and compares it with `checkedTaskId`. On a non-empty match it logs, removes that entry from `checkTasks` and breaks. The trouble is naming. `rtask` is cryptic, and `removeTaskId` suggests the id belongs to something chosen for removal. In fact it is just the id of whatever entry the iterator is on, and most entries fail the comparison. I'll rename them `queuedTask` and `queuedTaskId` so each name states what the variable holds.

This is a rename only. The null skip, the `TextUtils.isEmpty` guard, the equality test, the log message, the `checkTasks.remove` call and the `break` all stay as they are, as does the `continueCheck` branch after them. The variables are local to this loop, so nothing elsewhere needs to change. The `break` right after removing through the collection means the iterator is not advanced again after the removal, and that stays true. No new test is needed. Any existing coverage of removing a matched task from the queue should pass unchanged.